The class that owns camera state, encoder settings and colour configuration is called CameraActivity, but that name does not describe what it actually does. Every helper that works with it repeats the misleading name: the codec callback, the camera state callback, the LUT export task and the preview hooks in PrefsHolder. We want this class renamed to something that reflects its role as the controller of the camera and recording pipeline, and every reference updated to match. Behaviour must not change. Codec error reporting, SPS bit-depth checks, colour metadata defaults and LUT export should all work exactly as before.

CodecCallback is a MediaCodec.Callback that holds a final owner of type CameraActivity. Through it, the callback calls reportError, showToast, resetColorProcessing and setColorProcessing, and reads or writes the instance fields encoderDraining and outputFormat. It also uses many static members of that class directly. These include debugFlag, videoCodec, videoBitrate, the resolution and crop fields passed to getEncoderSize, colorRange, colorStandard, colorTransfer, linearTransferMode and colorProcessing. Because the class name appears both as a field type and as the qualifier for all those statics, a rename touches nearly every method in this file, even though nothing about the logic is meant to change.

The need is purely about naming. The class has grown into the place where camera, encoder and colour state live. Callbacks and tasks such as CameraStateCallback, LutExportTask and the PrefsHolder preview hooks all treat it as a controller. Keeping the old name makes the code read as if these helpers depend on a UI screen. Since Java has no type aliases, the cleanest option is to rename the class itself and update every reference in one pass.

One alternative is to leave a thin subclass or forwarding class under the old name. I am rejecting that. The statics would then be reachable under two names, which defeats the point and invites drift. A second alternative is to also rename locals such as cameraActivity and the oddly capitalised constructor parameter. I will rename the constructor parameter, because it simply mirrors the type name. I will leave the local cameraActivity variables alone for now, to keep the change mechanical and easy to review. A later cleanup can tidy those.

There are a few places to be careful. PrefsHolder casts its extra field to the class in onPreviewStarted and onPreviewStopped, so those casts and the import have to follow the rename, or the build breaks. CameraStateCallback reads backgroundExecutor, manufacturer and currentCameraId as statics and calls updateCameraInfo statically, so those qualifiers change too. If the class is registered anywhere by name, for example in a manifest, layout or reflection string, that still needs a look, because the compiler will not catch it. The same goes for any other callbacks, tasks and tests that reference the old name.

In this file the behaviour must stay byte-for-byte the same. When the output format is null, the error report keeps the three pairs codec, bitrate and codecsize, along with the "Video Format is empty" message. The HEVC/Dolby Vision and AVC SPS scans still show the 8-bit toast when either bit-depth minus 8 is below 2. The colour defaults remain range 2, standard 1 and transfer 3, and a missing key still falls back through the NullPointerException catch. A linear transfer of 1 still becomes 3 when linearTransferMode is 0 or the SDK is below 28. Colour processing is still reset and disabled when colorProcessing is 0.

Testing should mostly confirm that nothing moved. The project must compile with no remaining references to the old class name. A test of onOutputFormatChanged should check three things: a format without colour keys leaves colorRange, colorStandard and colorTransfer at 2, 1 and 3; a linear transfer is mapped to 3 under the stated condition; and a null format reports an error with three context pairs. The preview start and stop paths in PrefsHolder should be exercised to make sure the cast to the renamed class succeeds at runtime.